View lookups in PatrolPointView and several other views, adapters, fragments and activities go through `R.ViewIds`, and once through `R.Ids`. Android's generated R classes expose view ids under `R.id`, so these references are not the standard ones. Every view lookup should use the regular `R.id` ids so the code builds and the right views are found.

In `PatrolPointView.init` the five `findViewById` calls resolve their ids through `R.ViewIds`. Four use the local R class: `img_item_status`, `tv_itemName`, `img_point` and `dashLine`. `line` comes from `com.wishare.butlerforpinzhiyun.R`. `R.ViewIds` is not the nested class that Android's resource generation produces for view ids, which is `R.id`. The same pattern appears in the other view classes, adapters and fragments that change alongside this one. One of them, `SelectBuildingFragment`, has a `R.Ids` variant.

The fix is to rename the nested class to `id` in every reference and keep each id name and each R class exactly as it is. `line` still resolves through the fully qualified app R. The other ids still use the local R. I will not consolidate onto one R class, because that could change which resource gets looked up. Other files with the same `R.ViewIds` usage probably need the same edit, and a project-wide search will confirm that nothing remains. The real test is that the project compiles and that inflating the patrol point layout gives non-null views for all five fields.